The item spacing decoration subclasses a RecyclerView helper type with unclear names (N_2, d0_2, h0_2) and relies on internal members to find an item's position. It should use the standard RecyclerView decoration and holder API so it keeps working and stays readable alongside the adapters and holders.

Right now ItemSpacingDecoration extends N_2 and overrides c(Rect, View, RecyclerView, d0_2). To find the item's position it calls the static RecyclerView.N(view) for the holder, reads the holder's r field as the owning RecyclerView, and then asks owner.K(holder). The position stays -1 if there is no holder or no owner, and in that case outRect is left untouched. The adapters and view holders are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, so this decoration should move to RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State.

I get the holder with parent.getChildViewHolder(view) and the position with holder.getAbsoluteAdapterPosition(). The owner is simply parent. That makes the owner null check always pass, but I keep the -1 default and the holder check so the existing guard and comments still hold. getAbsoluteAdapterPosition can itself return NO_POSITION (-1) while the adapter is mid-update. That falls into the same untouched-outRect path, which is probably what the old lookup did too; the offset logic further down in the method still needs a look to confirm it checks for -1. A test should check the offsets for the first, middle and last items, and check that a view with no position gets no offset.